When a picture is taken, its OCR pass runs on a background thread. That thread restarts the camera preview first and then writes and reads the same temporary image files, such as the photo file and the license plate file. Meanwhile the restarted preview's own OCR passes can run and use those same files. The results can clash: one pass overwrites or reads another's half-written image, so the captured photo may be scanned wrongly or fail. The taken-picture pass should be able to finish its work on those files without the preview passes interfering.

The picture-taken handler starts a new thread. Inside a try block, that thread calls startPreview() first, because the preview stops after takePicture. It then writes the JPEG bytes to getPhotoFile() and reads them back with Imgcodecs.imread. It detects plates, writes the first candidate to getLicensePlateFile(), and, if OCR on the plate yields no text, writes the re-encoded scene to getGrayscalePhotoFile(). It runs doOcrOnPlateImageFile on the plate, scene and photo files in turn and sends the first non-empty result. Any Throwable is caught and shown as a toast.

The problem comes from restarting the preview right at the start. Once the preview is running again, its OCR passes are live for the whole time this thread works through the temp files. I know the preview passes serialize on the OcrCameraActivity.class monitor, though I should still confirm every path that touches these files goes through that lock. If they use the same file getters, a preview pass can overwrite the photo or plate file between our write and our imread, or between imwrite and the OCR call. This thread holds no lock, so nothing prevents that.

The simplest fix is for this thread to join the same lock the preview passes already use. I'll wrap the whole body of run(), including the try/catch, in synchronized (OcrCameraActivity.class). I considered giving the taken-picture pass its own file names. That would spread changes into the file getters and whatever else calls them, and the OCR engine itself may not tolerate concurrent use anyway, so sharing the lock covers both concerns. I'll also leave startPreview() inside the locked region at the top. The preview has to restart promptly, and any preview pass it triggers will just wait on the monitor until this pass finishes.

Some edge cases need checking. The early returns for empty data, no plates found, or a successful OCR all exit the synchronized block normally, so the monitor is released. A thrown Throwable is caught inside the block, and the monitor is released on exit either way. The preview will look stalled for the length of the capture pass, because its OCR calls block. That seems acceptable, since the user is waiting for this result anyway. I need to check that nothing called here while holding the lock, such as startPreview, showToast, showPreview or sendResults, waits synchronously on the UI thread. If the UI thread ever takes the same class lock, that wait would deadlock. showToast and showPreview probably post to the UI thread rather than block, but I should confirm.

No other code should need to change. The lock object is the same class literal, so the preview side stays as it is. The behaviour inside the block is otherwise unchanged: the same three OCR attempts in the same order, and the same toast messages. Only the indentation moves.

A test should take a picture while a preview OCR pass is in progress, and check that the captured pass reads back the exact bytes it wrote to the photo file and its plate crop. It should also check that the preview passes resume afterwards. It is worth confirming that every early-return path releases the lock, for example by having empty data arrive and then checking that a later preview pass still runs.